Reifying an AST back into a Silver term currently fails for most productions. Unless a production supplies its own reify, the base production descriptor just throws "cannot be reified". The few that work (location, nilFlow and similar) each duplicate the same type check, count check and child loop by hand. As a result, values like a FlowEnv whose children contain pairs, synEq or consFlow nodes cannot be read back. Any production that knows its child types and can be constructed directly should become reifiable. Errors should name the failing child or annotation as they already do for hand-written cases.

Today Prodleton.reify in RTTIManager throws a SilverError saying the production cannot be reified. Productions that need reification override reify and repeat the same steps. They unify the result type against a hard-coded nonterminal name and check the child count and that there are no annotations. They then call Reflection.reify for each child with a hand-picked type, wrap failures in ChildReifyTraceException, and finally call constructDirect. Ploc and PnilFlow show this pattern. Everything else just throws, which is why reifying a FlowEnv that holds pairs or synEq flow defs fails.

The steps are the same everywhere, and the descriptor already carries most of what they need. It has getName, getChildCount, getChildNames, getChildTypes, getNonterminalton and constructDirect. I'll move the logic into the base reify. It works from a per-call array of fresh types: one per child, then one per annotation, then the result type. A child whose type getChildTypes names becomes a BaseTypeRep. Otherwise it gets a fresh VarTypeRep. The result is the nonterminal's name. Keeping this in an overridable getTypes lets polymorphic productions such as Ppair return shared type variables, so the result unifies as an application of Pair to the two variables. This beats adding a generic-type flag. The types have to be fresh on every call, because unification binds the variables.

Annotations need names to be checked, not just counted. I'll add getAnnoNames, defaulting to an empty array, and make getAnnoCount return its length so the two can't disagree. Ppair will override getAnnoNames with the fst and snd names. The name check uses Arrays.equals against the given annotationNames, so order matters. That is probably fine if ASTs list annotations in declaration order, but I should confirm. Child failures get a ChildReifyTraceException with the child name, count and index. Annotation failures get an AnnotationReifyTraceException with the annotation name. Only SilverException is caught, as before. The default getTypes indexes names[i] only when i < names.length, so short or missing childTypes arrays fall back to variables.

Other files have to follow. The hand-written reify overrides can go. Ploc keeps only getChildTypes, and PnilFlow keeps only constructDirect. Generated productions such as PoneAppExprs and PpresentAppExpr gain a childTypes array, a getChildTypes override and a constructDirect override. The translation in the compiler that emits them needs the same update. Any remaining per-production reify override should be checked for behaviour the generic path misses. The count error message text also changes slightly.

The tests should reify a FlowEnv whose refContribs list holds pairs of a string and a string list. They should then decorate it and look up refTree to check the contents. A synEq inside a consFlow should also reify and be found through synTree. For failures, a consFlow whose head is itself a consFlow should raise ChildReifyTraceException with the expected child-position message. Missing children should still fail.